The home screen references an image-loader class and controller method whose names are unclear and no longer match the library or the controller API. After one back press, nothing clears the pending-exit state, so the exit hint window should expire like the guide screen's.

In onResume, HomeActivity resumes image loading through an unclear class, f_2, by calling a().c(). It makes more sense to call the Universal Image Loader directly with ImageLoader.getInstance().resume(), which matches the com.nostra13 imports that HomeController now uses. onStop calls mainController.onStopServices(). The controller side probably now exposes onStop(), so I switch to that name. I still need to check that MainController and its subclasses actually declare it, and that the tabController branch compiles too.

For back-press handling, exitPending gates the finish-and-kill path, but in this class I can't find anything that clears it once the window passes. I'm adding a static onTimerTick(HomeActivity) that sets exitPending to false. This mirrors the helper I'm giving GuideInChinaActivity for backPressedOnce, so whatever timer drives it can reach the private state in the same way. I still have to wire up the caller. A test should check that a first back press only shows the hint, a second press within the window exits, and a press after the tick shows the hint again.